Several comments in TopicDetailActivity still describe Topic fields by old names: "cover" where the code uses topicId. Readers of the intent-building and startTopicDetail paths are misled about which field carries the id. The comments should name the fields the code actually sets, so maintainers can trust them.

In TopicDetailActivity, the helper that builds the intent puts the topic id as an extra only when topic.getTopicId() is non-null, via Optional.ofNullable(...).ifPresent. Its comment, though, speaks of "a null cover or url". The overload that takes a url and a nullable topicId calls topic.setTopicId(topicId), but its comment says the id "travels in the cover field". The code is right; the comments name a field the code no longer reads or writes, probably left over from an earlier field naming. I only change the comment words to topicId and leave the logic as it is, since the behaviour (a null id leaves the extra out, so parseIntentParams derives the id from the url) is what we want.

The same stale wording shows up elsewhere. ReplyTopicDialog, FavoriteFragment and H5Api talk about cover, title and featured. TopicDetailViewModel's javadoc and TopicFragment's local "featured" variable need the same fix. I update those together so the naming stays consistent. There is no behaviour change, so no new test is needed. Existing tests should pass unchanged.